Tests that build a fresh Phone fixture can fail or behave oddly once an earlier test has used the support library's FileProvider. It keeps the data-dir folders it resolved from an earlier app instance. Each test should start from a clean FileProvider state so that file URIs point at the current test's directories.

The Phone constructor already resets static state between tests. It points MyApplication's "app" at the current app, clears "dialog", and nulls WebCacheShare's "instance". FileProvider is not reset. The support library keeps a static cache, "sCache", that maps authorities to the path strategies it resolved against the app's data directories. In a long test run where each test gets a new application and probably a new data dir, later tests reuse stale roots from the first one. URIs then resolve to directories that no longer match, or lookups fail.

The fix follows the existing pattern in the constructor. I use ReflectionHelpers.setStaticField to replace "sCache" with a fresh HashMap, and I add a short comment explaining why. Replacing the map is simpler than calling clear() on it, and it matches the other resets. This needs imports for FileProvider and probably HashMap, if HashMap isn't imported already. A test should check that a FileProvider URI built in a second Phone instance resolves under that instance's data dir.